Enabling or disabling a user can appear to succeed even when the matching directory account was never updated. One example is when no SSO Target application instance exists. Every such failure should fail the event with IAM-70700001, so callers never treat a stale directory status as current.

The catch block in the handler's execute method writes the exception's stack trace to the SEVERE log. It then throws the IAM-70700001 event-failed exception only inside the branch where ex.getCause() is non-null. When an exception has no cause, it is logged and swallowed, and execute falls through to return eventResult as if nothing went wrong. A missing SSO Target application instance probably raises exactly such a cause-less exception. The orchestration then reports success while the directory account keeps its old status.

I want to keep logging the cause when there is one, and move the throw out of that branch so every caught exception fails the event with userId as the parameter. I am not adding a second error code for the no-cause case, because the caller only needs the one failure signal. A test should register the handler for User ENABLE postprocess with connector-based integration on and no SSO Target. It should expect an EventFailedException whose error code is IAM-70700001.